The diagnostic messages in Annotations and CopyOfAnnotations are printed by wrapping a fixed string literal in a StringBuilder and calling toString. This is needless noise that makes the code harder to read. The messages should be printed directly, with exactly the same output text.

In Annotations, three messages are printed through a pattern that builds a StringBuilder from a literal and converts it straight back to a String. Nothing is ever appended, so the builder only costs an allocation and clutters the line. This happens for the "[Error] Reading XML file failed." message in the catch block, for the invalid annotation level message, and for the "[Warning] Config file is empty." message in parseDocument. I am passing the literals straight to System.out.println, because nothing is being concatenated. Concatenation or String.format would add nothing here.

CopyOfAnnotations has the same three spots: the read failure, the default branch of the level switch, and the empty config case. I am changing it the same way. That file spells its empty-config tag "[WARNING]" while Annotations uses "[Warning]". I am leaving both spellings as they are, so the output stays byte-for-byte identical. Any test that captures stdout should therefore see the same strings as before, though the stack trace that follows the read error goes to stderr.